Tapping a chord in the custom chord screen's grid is supposed to mark the chosen variation, highlight it, and revalidate the name. Today the grid is wired to the old click-handler class. That class is being renamed, and it refers to activity fields under stale names (`hasSelection`, `adapter`). The wiring needs to follow the rename so that tapping a chord still works.

In `CustomChordActivity`, `chordGrid` gets an `ItemClickHandler` with code 2 and the activity as target. The dispatcher's case 2 sets a selection flag and updates the adapter's selected position. It treats position 0 and below as no selection, but still passes the raw position to the adapter, and then calls `validateName()`. That class is now `ListItemClickListener`. Its case 2 now writes `isVariation` and calls `chordAdapter`, which match this activity's fields, rather than the old `hasSelection` and `adapter`. So I only need to switch the import and the construction to the new name and keep code 2. Keeping a shim under the old name would just keep the stale field references alive.

Other activities that build the old handler with other codes probably need the same swap, and I still need to check them. A test should tap position 0, which must leave `isVariation` false, and a positive position, which must set it true. In both cases it should confirm that `chordAdapter` receives the raw position and that the name gets revalidated.